Several Robolectric test classes each repeat the same stub-backend setup: start a backend, create a user, point the app at it, store the token, close it afterward. They should all share the existing signed-in test base so the setup lives in one place.

The shared test helpers file defines SignedInTest next to the semantics and RecyclerView helpers. It creates a StubBackend and a user for "13800000010", sets ApiConfig.backendUrl and the "user_token" in KeyValueStore before each test, and closes the backend afterward. OnboardingTest, MainActivityTest, CourseTabTest and LearnTabTest still copy that setup by hand, each with its own phone number. I will move SignedInTest into its own file in the testing package and take its backend and JUnit imports with it, so the helpers file keeps only UI helpers. Then each of those classes extends the base. Files that use it add an import of testing.SignedInTest.

CourseTabTest and LearnTabTest also write "last_subscribe_dialog_time". I will keep that in their own @Before, renamed skipTodaysPrompt. JUnit runs the superclass @Before first, so the token is still set before it. LearnTabTest's courses field reads user, which the superclass sets up first. All classes now share one phone number. That is probably fine because each test gets its own StubBackend, but it still needs a look. The existing tests should pass unchanged.